The payment info screen's view model keeps the values a combined configuration load needs as private or constructor-only state. These are the user id, the API key (passed as currencyCode), the app constants use case, the payment method store and the event subject. Code outside the view model can't read them, so that load can't be assembled from outside. Expose them from the view model under the names the combined load expects.

Today the constructor takes userId, currencyCode, an app constants use case and paymentMethodUseCase. It creates the events PublishSubject and prepends InitialEvent so loading starts on construction. Delete and promote events sent to that subject are dropped by an ofType filter. None of this is reachable under the names the new combined load reads. That load pairs a configuration request (id and key) with the payment methods source and the event stream. I'll add public final fields: requestId and requestKey, taken from userId and currencyCode; a usecase.PaymentInfoUseCase built over the app constants use case; paymentMethodsSource, aliasing paymentMethodUseCase; and eventSubject, aliasing events. These are aliases, not copies, so there is still one subject and one store. Events pushed through eventSubject reach the same pipeline as before.

I could rename the existing fields instead, but other code probably reads them under their current names, so aliasing is less disruptive. A test should check that eventSubject and events are the same instance, and that requestId and requestKey equal the constructor's userId and currencyCode. It should also check that InitialEvent, which now also implements PaymentInfoAction.Load, still starts loading on construction.